The Kotlin message classes generated from our protos, such as `Money`, `Card` and `CompleteTender`, are far more verbose than they need to be. Each field annotation is spread over several lines. Builders use long block bodies for setters. `newBuilder`, `equals`, `build` and the adapter's decode and redact are written out statement by statement. The result is hard to read and review, and every message repeats the same bulk. We want the generated output to be compact, idiomatic Kotlin. Behaviour, field defaults, annotations and the public builder API must stay exactly as they are.

Today, the proto3 `Money` class here declares its two fields, `amount` as a `Long` defaulting to `0L` and `currency` defaulting to `Currency.UNKNOWN_CURRENCY`. Each carries a `@field:WireField` annotation whose `tag` and `adapter` arguments sit on separate lines, followed by `@JvmField` on its own line. `newBuilder` builds a local `Builder`, assigns each field, adds unknown fields and returns it. `equals` uses early returns and then a chained comparison. The `Builder` setters assign and `return this`. `build`, the adapter's `decode` and `Money` constructor calls all use named arguments over several lines, and `redact` is a multi-line `copy`. Nothing about this is wrong; it is just noisy.

The aim is shorter output that reads like hand-written Kotlin. The annotation collapses onto one line and `@JvmField val` goes on the same line as the property. `newBuilder` becomes an expression body using `also`. `equals` becomes one boolean expression: `other === this || other is Money && ...`. Because `&&` binds tighter than `||`, the smart cast from `is Money` still covers the field comparisons, so the semantics match the old early-return version. The setters become `apply { this.amount = amount }`. Their return type is now inferred, but `apply` on the builder returns `Builder`, so Java and Kotlin callers still see the same signature. Positional constructor calls replace named ones. That is fine only because the argument order matches the constructor's declared order of amount, currency, unknownFields, and I have to keep that invariant in mind when generating for messages with many fields.

I considered leaving the emitted structure alone and only tweaking formatting rules, but the bulk comes from the shape of the generated code, not line width. So the change belongs in how each member is emitted. The proto3 `encodedSize` keeps its block form here, since it has conditional additions for non-default values like `if (value.amount != 0L)`. The proto2 `Money` variant, with nullable fields, has unconditional additions and can become a single summed expression. That difference has to hold: collapsing the conditional form would change encoded sizes for default values.

Edge cases: adapter strings containing nested type references such as `Card${'$'}Brand` must survive on the single annotation line. Long lines, like `CompleteTender`'s nested adapters, are acceptable. Field names such as `last_4` and `currency_code` pass through unchanged. `hashCode`, `toString`, `copy` and `encode` are left alone in this pass. Every checked-in generated file, including the other `Money` and the `Card` and `CompleteTender` classes, has to be regenerated so the golden outputs match.

A test should pin down the exact generated text for a proto3 message and a proto2 message with optional fields, and compare it with the expected output. Separately, it should round-trip encode and decode, check `equals` and `hashCode` across instances, and check that `newBuilder().build()` reproduces the original, including unknown fields. That shows the compaction changed no behaviour.